This class, like several others in the popups code, calls its string and null-check helpers through short names such as g.b and d.a, whose meaning is unclear. Readers cannot tell what each check does, and the calls depend on helper classes with those short names. The project should call these helpers under the standard Kotlin runtime names instead. Every blank check, prefix check and parameter check must behave exactly as it does now, so that the traffic and affiliate parameters and the redirect-link test give the same results. The rest of the popups code is moving the same way.

Right now the constructor null-checks its context with g.b(context, "context"). appendTrafficParam and appendAffParam decide whether the affiliate id and sub id are present by calling d.a on each one cast to CharSequence. The redirect-link check uses the one-argument d.a as a blank test and a second overload, d.a(link, "content", false, 2, null), as a prefix test. Only the argument shapes show which overload means which. That is why this file is hard to read, and it ties the class to helper classes named b.c.b.g and b.f.d. The sibling LinkParser, PopupManager and WinsTableAdapter are moving to the standard Kotlin names, so this class should match them.

I map each call to its plain equivalent. The parameter check becomes Intrinsics.checkParameterIsNotNull with the same "context" label. The single-argument d.a becomes StringsKt.isBlank. The five-argument prefix call becomes StringsKt.startsWith with ignoreCase given as false. I drop the trailing 2, null, because it only fills in a default that is now passed directly. A wider rewrite into different string APIs would be tempting, but it risks small changes in behaviour. Keeping the same Kotlin functions keeps the result exactly the same. The comment says the "content" test mirrors LinkParser.parseRedirect, and LinkParser is switching to the same startsWith call, so the two stay in step. I still need to check that the kotlin runtime is on the classpath everywhere the old short-named classes were used.

For edge cases, whitespace-only affiliate or sub ids must still count as blank, so "&traffic=Facebook" is not set and the aff_id branch is skipped. The prefix match must stay case-sensitive, so a link starting with "Content" is not rejected. The null behaviour of the prefs getters needs a look, because isBlank takes a non-null value, just as the old cast-based call did. Tests should pin down these cases: blank versus filled ids for both append methods, and a blank link, a "content" link and an ordinary link for the redirect check.